The title bar setup in the film comment list and many other screens passes bare numbers (0 and 8) as visibility values to TitleBarVo. Readers must know Android's internal values to tell which parts show or hide. The visibility arguments should read clearly as visible and gone, with no change in behaviour.

Today FilmCommentListViewModel.initTitleBar builds a TitleBarVo with 0 as the first argument, the left-arrow icon string, 8 as the third argument, a null fourth argument, and the mine_message title. Android defines View.VISIBLE as 0 and View.GONE as 8, so the back icon shows and the right-hand element is hidden. The numbers work, but nothing in the call says so. Some other view models already pass View.GONE in the third slot while still passing a bare 0 in the first. The same screen configuration is therefore written in two styles across the codebase.

I am replacing the literals with View.VISIBLE and View.GONE and adding the android.view.View import where a file lacks it. Because the constants equal the old numbers, runtime behaviour stays identical. I am making the same edit in the other view models that build a TitleBarVo this way, so the style is uniform. Changing TitleBarVo's signature to take booleans is a broader option that I leave alone. A test can assert the first visibility field equals View.VISIBLE and the third equals View.GONE.